The streaming session cannot be ended cleanly from its owner. The service and controller have to shut the stream down when the user stops broadcasting or the avatar is closed. Today nothing in the streaming class ends it as a whole. A stop needs to close the connection without triggering a reconnect, halt the status and bitrate polling, release capture, and report how long the session lasted.

The streaming class holds several independent running pieces: a connect job that drives reconnects, a stats poller with its own bitrate job, the media runner, the muxer connection, and an external status handler's stream output. Its owners reach for a `pipeline` through the controller, and they also need the microphone manager. Neither is exposed. I'm adding an inner `Pipeline` with a `stop()` that tears these down in order. First I cancel `connectJob` so no reconnect is scheduled. Then I set `stats.running` false, cancel and null the bitrate job, stop the media runner, and call the muxer's new `disconnect()`, which marks it not live so the stop isn't reported as an error. Last I stop and clear `streamOutput`. An inner class keeps access to the private state without widening it. `audioCapture` is exposed as an internal getter over `mediaRunner.microphoneManager`.

For the report, I emit `DisconnectedState` on `eventFlow` with a duration. If `networkErrorActive` was set, I atomically clear it and measure from `networkErrorStartTime`. Otherwise the duration is 0, which matches the case where the stream never connected. A test should check three things: calling stop twice is harmless, no reconnect follows the stop, and exactly one `DisconnectedState` is emitted, carrying 0 when no error was active.